In the verification-code login screen, the phone number read from `et_id` is kept in a local variable called `captcha`, in both the path that requests a login code and the path that sends one with a captcha verification. The name says the value is a captcha when it is the user's mobile number. That makes it easy to pass the wrong value where a real captcha (`captChaVerification`) is also in scope. The variable should be named for what it holds. Behaviour, validation messages and request contents must stay exactly as they are.

Both methods read the trimmed text of `et_id` into `captcha`. Each then checks it is non-empty ("手机号不能为空") and, in the first method, that it passes `VerifyCheck.isMobilePhoneVerify` ("手机号格式不正确"). It is then used as the first argument to `getLoginCodeRequest` or to the `NewSendCodeRequest` constructor, next to `captChaVerification`. In the second method, having `captcha` and `captChaVerification` side by side invites a mix-up when someone later edits the argument order. The fix is a pure rename to `phone` in each method.

I want a rename, not a shared helper to read and validate the number, even though the duplicated read and empty-check invite one. The two methods don't validate the same way: only the first checks the format in the lines I'm touching. Merging them would either change behaviour or need a parameter, and that goes past a naming cleanup. The same naming pass is going through other screens, for example request variables called `url` and a verification-code method parameter renamed to `captchaVerification`. This keeps the cleanup consistent without touching logic.

Because each variable is method-local, the only edge to check is that no other local or field named `phone` already exists in either method. A clash would shadow it or fail to compile. The number must still reach the same argument position in both request builders. No test asserts on a local name, so the useful check is behavioural. Empty input and a malformed number still produce the same toasts. A valid number is still sent as the first argument with the existing "1006", login count and "2" values.